Device login with an activation code no longer works against the current repository API. It still calls a static license check with a placeholder app key where the real code should go, and puts the user's code in a different argument slot. The profile fetch it uses has been renamed, and the response timestamp can now be null. Login should send the entered code properly, and the help screen fallback should still work.

In `DeviceLogin.run`, the code calls `ApiRepository.verifyLicense` as a static helper. It passes `c.apiRepository`, the literal placeholder "YOUR_APP_KEY", the device model and release, and then the user's `code` in a later slot. The repository now probably exposes a trial-code call on the instance instead. Its first parameter is the code, so I call `c.apiRepository.verifyTrialCode(code, …)` and pass null in the slot where `code` used to go. That keeps the code in one place and not two. I also drop the `ApiRepository` import. Other callers in the same sweep already call instance methods, such as `signInWithDevice` and `sendUpgradeReport`, so a static wrapper here would not match. I write a short comment on why the code sits first.

In the failure branch, `fetchProfile` becomes `refreshAccountInfo`. It stays inside `runCatching`, so a failure still leaves `acc` null. `response.timestamp` now looks nullable, so I need a safe call before `takeIf { it > 0L }`. A null timestamp should then behave like 0 and give a null subscription id. The session clear and the `HelpLauncher.open` arguments otherwise stay as they are. A test should check that `verifyTrialCode` receives the entered code as its first argument. It should also cover the subscription-id fallback: the profile's id when present, a positive timestamp as text, and null for a timestamp of 0 or null.